Choosing a city on the old city-select screen overwrites the app's own configured city, the one the goods list starts from. A user who only wants to search by another city ends up silently changing where quick publish and the goods list begin. Instead, the picked city should work like typed search text: it should show up as a key on the search-info screen, and the next time the city screen opens it should preselect that city's province. The app's own city, which quick publish starts from, should stay as it was.

Today the default `cityListener` in `OLD_CitySelect` writes the picked name into `Wlapp.config.cityName`, and its comment says this is the city the goods list starts from. So a pick on this older screen leaks into global config. Quick publish (`AddHuoYunInfo`) probably takes its initial spinner selection from the same config value, so a casual pick moves it too. Nothing ties the pick to the search-key screen. The current tests only check that the province's city list has three entries, that the config value becomes 洛阳 and that the screen finishes.

The older screens already get their input through one channel, `Wlapp.pendingText`: the "info" that WuLiu hands them. The search-key screen turns it into a history key. The city screen can use it to preselect the province. Writing the picked city there is the smallest change that fits this model. The alternatives the code suggests are worse. I could add a dedicated field for "last picked city", or have the search-key screen read `config.cityName`. Either one would keep overwriting the real configured city, or it would add a second path next to `pendingText` that every older screen would then have to learn. So I change only the listener's assignment and rewrite its doc comment to say where the value goes and who reads it.

There are edge cases to watch. The preselection check depends on `pendingText` still holding 洛阳 after the search-key screen has consumed it. I believe the value stays until something else overwrites it, but I need to confirm that. The history dialog lists keys newest first (青岛, then 洛阳), so index 1 in the dialog means the older key. Deleting a row through the list tap has to shrink both `historyItems` and the adapter.

For the test file, I'll fold the old search-key test and the old city-select test into one scenario, because the behaviour now spans both screens. A small helper opens "选择城市", chooses a province in the spinner, taps a city, and asserts the screen finishes. This replaces the old path where the search key came from setting `pendingText` by hand.

The scenario should pin down these steps. First, picking 河南 → 洛阳 makes the history exactly [洛阳]. Second, reopening the city screen preselects spinner position 1 (河南). Third, after also picking 山东 → 青岛, the history is [洛阳, 青岛], and tapping row 0 leaves [青岛]. Fourth, picking entry 1 from the "历史记录" dialog leaves [洛阳] with one row in the adapter. Finally, quick publish still selects 郑州, which proves that `config.cityName` is no longer touched.